The four tilt-driven screens (home, wheel, balance test and motor test) keep the accelerometer registered while they sit paused in the background. That means sensor callbacks keep arriving when nobody is looking, which wastes battery and lets game state change behind the user's back. Each screen should release the accelerometer when it pauses and take it back when it resumes. Tests should cover this for every screen.

Today each of these activities registers itself as the accelerometer listener in onLoadScene, and only WheelActivity unregisters, in onDestroy. Nothing happens on pause, so a paused screen stays registered until it is destroyed. I'll override onPause in all four to unregister and call super, and onResume to register again. One catch: the first onResume probably runs before onLoadScene has set sensorManager, so the resume path has to tolerate a null manager and leave that first registration to onLoadScene. Registering in onResume only, and dropping the onLoadScene registration, would be neater, but it depends on when the engine sets up the manager relative to the lifecycle, and I'd rather not move that. onPause can assume sensorManager is set by then, though I should check that the scene load really does finish before any pause can arrive. WheelActivity's null-guarded unregister in onDestroy can stay as it is.

For tests, I'll add one shared helper in GameTestCase. It starts a new game, moves to the next test, builds the given activity with Robolectric and calls setup(), and casts the activity to SensorEventListener. It then checks through the shadow SensorManager that the listener is registered, not registered after pause(), and registered again after resume(). Each of the four test classes gets a one-line test that calls the helper with its activity class.